When the search inputs move to a different site, the "site changed" snackbar should appear, but the search results screen does not reliably show it. The screen model also keeps listening to saved search inputs after it is cleared, so an old model can stay alive and keep reacting to updates. The snackbar should appear exactly when the site actually changes, and a cleared model should stop reacting to input updates.

Right now `onSearchInputsUpdated` emits `Effect.ShowSiteChangedSnackbar` when `lastSiteId` is non-null and differs from `inputs.params.siteId`. Nothing in this function ever updates `lastSiteId`. Unless some other path sets it, and I still need to check that, the field keeps whatever value it first had, so the comparison never tracks the most recent site. I'll assign `lastSiteId = inputs.params.siteId` right after the check. The first delivery, with `lastSiteId` null, then only records the site and shows no snackbar. A repeat of the same site stays quiet, and each real change fires once.

The second problem is in `init`. It registers `searchState.observeForever(::onSearchInputsUpdated)` and never unregisters it, so the LiveData from `savedStateHandle` keeps a reference to the ViewModel past `onCleared`. A function reference passed to `observeForever` is converted into a new `Observer` at that call site. I can't reliably remove it by passing the reference again, so I'll keep the observer in a property, `searchInputsObserver`, and remove that same instance in an overridden `onCleared` before calling super. Using `observe` with a lifecycle owner isn't available in a ViewModel, so removing it by hand is the straightforward route.

Tests should pin down three things. Two updates with different site IDs emit the snackbar effect once. Repeated identical site IDs emit nothing. After the ViewModel is cleared, setting new inputs on the saved state handle no longer starts a search.